In the state-100 branch of the city-verification response handling in AmapLocationHelper, the parsed "info" object sits in a variable called just obj. It is read for name, cityid and domain and then written to several caches, so the generic name makes the flow harder to follow. Rename it to say it holds the city info, with no change in behaviour.

When state equals 100, the handler takes body.getAsJsonObject("info") into a local named obj. It reads name, cityid and domain from it to build the SiteCity passed to locateCityCallback.onSuccess. Later in the same branch it serializes the object with toString() into cacheCityInfo, which goes to CityCache.save, CityPrefs.saveJson and a third store. The comment above the branch says "info" is an object only in this case and a message string otherwise. Because of that, a name that states it is the city info object helps a reader tell the two apart.

I'll rename the local to cityInfo at its declaration and at every use in this branch, including the toString call. Nothing else refers to it, since it is block-scoped. No logic, keys or cache calls change, so no other code needs editing. Existing tests of the success path should pass unchanged; a useful one confirms the cached JSON still equals the serialized info object.